Several fields and accessors on the game canvas have generic names like "option flag", "progress flag", "career flag" and "selection" that say nothing about what they hold. Anyone reading the menu, save/load or race-setup code has to trace every use to learn that one is the hints toggle, one marks a started career, one records that the first-run step was shown, and one carries the lap count into the race screen. Please give these meaningful names across the canvas, the screens that use them and the tests. Behaviour and the layout of saved settings and progress must stay exactly as they are.

Right now the canvas keeps four pieces of state under names that hide their meaning. optionFlag is stored with the settings, defaults to true in resetSettings, and is what menu action 63 toggles and what the options list and the in-race pause menu show as on/off. The tests that touch it already call their local copy "hints", so it is the hints setting. progressFlag is cleared in resetProgress, set by newGame, saved in the progress record, and checked both to decide whether "Continue" is offered and whether starting a new game should first show a popup. That is "a career has been started". careerFlag is cleared on reset, read at start-up together with progressFlag to decide whether the run takes the extra step to state 5 after the splash screens, and set just before saving when that step is taken. selection is an instance byte that GameScreen fills from getRaceLaps before a race and GameScreen2 reads straight into its own lapCount.

The problem is purely readability. Nothing is broken, but each of these forces a reader to chase call sites, and careerFlag in particular reads as if it were about the career when it really marks that the first-run step has been offered. I plan to rename them to hintsEnabled, careerStarted, tutorialOffered and lapCount, with matching accessors: isHintsEnabled/setHintsEnabled, isCareerStarted/setCareerStarted, isTutorialOffered/setTutorialOffered, and getLapCount/setLapCount. "Tutorial" is my best reading of what state 5 is for; it is probably right given that it runs once on a fresh install, but I should glance at state 5 before settling on it.

I'm doing a straight rename and not reshaping the API. setProgressFlag and setCareerFlag both take a boolean they ignore and always store true. It is tempting to drop or honour the argument, but every caller passes true, and changing the signature would widen the change beyond naming. So the renamed setters keep the same parameter and the same always-true body. The storedFlag and storedByte fields, and the MtxScene flags written alongside them, are equally vague, but I don't yet know what they mean, so they stay as they are.

The main edge case is persistence. The settings record writes the version int 16, then storedFlag, vibrateEnabled, the hints flag and storedByte; the progress record writes 16, then the two career flags, then savedStage and the car data. I keep the read and write order identical and leave the version at 16, so existing saves load unchanged; only the Java names differ. Since tutorialOffered and careerStarted sit next to each other in both loadProgress and saveProgress, I need to be careful not to swap them while renaming.

Outside the canvas, GameScreen uses the start-up check, the first-run save, case 21, case 63, the continue gating, the options menu entry and the race setup call; GameScreen2 uses getLapCount in its constructor and isHintsEnabled for the toggle text. CanvasTest and MenuTest call the old accessors directly and must move to the new names. Other screens may reference these too, so I'll let the compiler find every remaining use rather than trust a text search.

For tests, the existing ones already pin the behaviour that matters: the settings round trip in CanvasTest checks that vibration and hints survive a fresh load, the progress round trip checks that the career-started flag and saved stage survive, and MenuTest checks that the options toggle flips hints and that resetting a career clears the started flag both in memory and after reloading. Once they compile against the new names and pass, the rename has kept behaviour and save compatibility intact.